Asking SharedItems for items of a category that currently has no entries throws instead of returning nothing. This happens for all items, visible items, reachable items and known pickups alike. For example, a bot on a small custom map asks for reachable shields before any exist and crashes. Each of these per-type queries should return an empty read-only map when the type has no entries yet.

Each of getAllItems, getVisibleItems, getReachableItems and getKnownPickups looks up the per-type map in the corresponding category table of the items cache. It then passes the result straight to Collections.unmodifiableMap. When no item of that ItemType has been registered, the lookup returns null. unmodifiableMap rejects null with a NullPointerException, so callers asking about a category that simply has no entries yet get an exception instead of an empty result. That is easy to trigger with a tiny hand-built world, where many categories never appear.

I'll add a small private static helper that substitutes Collections.emptyMap() for a null category map, and route all four getters through it. The return type and the read-only wrapper stay as they are. I'm not pre-populating the category tables in the cache for every ItemType. That would touch cache internals, and callers would still be exposed to null wherever a category is dropped. Fixing it at the read side covers every path. The id-based getters like getItem aren't affected, since they return a single item and may legitimately return null. A test should query each of the four methods with a type that has no entries and assert an empty, unmodifiable map. It should also check that a populated category still returns its items.